The stop-app precondition form cannot be plugged into the create-precondition screen. That screen, and the rest of the precondition flow, pass saved results around as `Command`, but this form still reports its result as `PreconditionData`. The form also reads its labels from an older string-resource holder, while the other screens now use the shared `Res.string` entries. The stop-app form should return a `Command` on save and read its name, app package and save labels from the shared resources. That lets users pick "stop app" and save it like the other precondition types.

Today `Screen.StopAppPreconditionContent` takes `onSave: (PreconditionData) -> Unit`. It labels its two fields and the save button with `StringResources.fileName`, `StringResources.appPackage` and `StringResources.save`. The create-precondition screen is turning into a type switch: chips select a `CommandType`, and each branch renders that type's form with one `onSave: (Command) -> Unit`. The stop-app branch calls `screen.StopAppPreconditionContent(onSave)` directly. With the current parameter type that call does not compile. The event collector is also moving from a `String` callback to a `Command` one, so `Command` is clearly the common currency.

I change the parameter type instead of wrapping the callback at the call site. An adapter would need a conversion from `PreconditionData` to `Command`, and it would leave this form as the odd one out. The branches are meant to pass `onSave` straight through. For the labels, I switch to `Res.string.name`, `Res.string.app_package` and `Res.string.save`, as the other screens now do. The field label key changes from a file-name key to a plain `name` key. I should check that its text still reads sensibly above the file-name field.

The change reaches beyond this function. `StopAppScreenModel` and whatever collects its save effect must now produce a `Command`, not `PreconditionData`, and that part still needs a look. The validity rule stays as is: save is enabled only when both `fileName` and `appPackage` are non-empty. A test should check that the button is disabled when either field is empty. It should also check that saving with both fields filled invokes the callback exactly once with a `Command` that carries the typed name and package.